The onboarding and profile screens load their header images through an image-loading API whose names are unclear (c_2.e(...).a(...).a(...)). The calls are hard to read and maintain. They should use the image library's normal public API and load the same drawables into the same views.

Right now this fragment sets its header image with c_2.e(getContext()).a(Integer.valueOf(R.drawable.bg_onboarding_header_2_yellow)).a(ivImage). The names tell the reader nothing about what the chain does. The same pattern shows up in the other onboarding step fragments, OnboardUserTypeFragment, OnboardEmailVerifyFragment, ProfileChangeEmailFragment and DataConsentFragment. TutorialFragment and NextStepSurveyFragment use the same API, with builder types and transition options. The chain clearly reads as "with context, load resource, into view", which is Glide's API. So I'll import com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).into(ivImage). I'm not wrapping the old class in a helper, because that would keep the unclear names around.

Nothing else should change in behaviour. It's the same drawable and the same target view, and the title layout-param code after the call stays as it is. The project's dependencies still need a look to confirm Glide is on the classpath and that nothing else references c.a.a. There is little to unit-test. A UI check that each header still shows its coloured image would be enough.